BrowsePicFragment points at its layout through an unusual nested-resource class name (R$layout) instead of the normal generated R class. The fragment should look up fragment_browse_pic in the standard Android way, so it compiles against the generated resources and matches how other code is written.

Right now onCreateView reads its layout id from R$layout.fragment_browse_pic, imported from com.talvelor.business. The dollar-sign form is unclear: it names a nested class in binary-name style. Source code should not refer to it that way, and the build's generated R probably exposes layouts only as R.layout. So I switch the import to com.talvelor.business.R and read R.layout.fragment_browse_pic. The id and the binding setup that follows stay the same, including the viewLifecycleOwner lookup and the FragmentBrowsePicBinding usage.

I am not adding a local alias or a wrapper constant. The plain R.layout reference is the idiomatic form, and it keeps this file consistent with the other files that probably need the same fix. Those other references to R$ classes still need a look across the module. A build that compiles and inflates this fragment successfully is the main check. A simple test should confirm the fragment's view inflates with the fragment_browse_pic layout.